Set formulas on the result screen ignore parentheses. "(A∩B)∪C" is worked out as if the brackets were not there, so the answer is wrong. Bad input also fails badly. An operator missing an operand, such as "(A∪)B", can crash the screen. A letter that names no set, such as "A∪D", quietly gives a made-up answer. Long formulas can go wrong once intermediate results pile up. Parentheses should group as users expect. Any formula that cannot be evaluated should show the existing "incorrect formula" message. The set-choice dialog should also preselect the set already chosen, not an unrelated item.

Right now evaluateExpression filters its input down to capital letters, ∪, ∩, △ and backslash, then converts the result to postfix using the priority table. Parentheses and ‾ are stripped before that happens, so their rows in the operations table never match. The comment says so openly. The reduction loop then treats every token that does not match "[A-Z0-9]" as an operator. It reads the two tokens before that operator as its operands. To resolve each operand it takes the last set whose title equals it or contains it, and if nothing matches it keeps the ids from the previous step.

Each of these choices causes a failure. Dropping brackets means "(A∩B)∪C" is parsed by priority alone. The single-character token pattern means an intermediate result numbered 10 or above gets treated as an operator, which probably explains why a long chain of ∪ and ∩ goes wrong. If an operator has fewer than two operands before it, leftPosition is negative and strings.get throws. Stale ids let "A∪D" produce a value. The contains test can also match the wrong set.

I want proper bracket handling inside the existing shunting-yard loop, not a second parser. I'll keep "(" and ")" in the filter. An incoming "(" goes straight onto the stack, and popping never passes a "(" on the stack. An incoming ")" runs the normal popping loop, which stops at the "(". After that, ")" is not pushed; the "(" on top is removed instead. This relies on ")" having a priority low enough to flush every operator, which I still need to confirm in the operations table. ‾ stays filtered out, and the validator in CalculateMainFragment will refuse it along with unbalanced brackets.

In the reduction I'll widen the operand pattern to "[A-Z]|[0-9]+". A negative leftPosition sets the result to null and stops. Before each lookup I'll reset idLEFT and idRIGHT to -1 and match titles by equality only. If either is still -1 afterwards, the result is null. That makes null mean "incorrect formula", while "" still means "no operator". onCreateView will then show R.string.status_binding_incorrect instead of "Result: { null }".

The validator checks bracket balance, refuses ‾ and formulas with none of the kept characters, and checks whether letters and operators alternate after filtering. That means "(A∪)B" passes it as "A∪B", and the evaluator has to catch the case itself. Here postfix comes out as A∪B, so ∪ sits at position 1 with only one operand before it, and the new guard fires. One unrelated fix belongs here as well. The set-choice dialog passes MainActivity.language as the preselected index. It should pass leftIndex or rightIndex, depending on which side's view opened the dialog.

Tests should pin down several things. "(A∩B)∪C" and the nested "C\(A∩(B∪C))" must give grouped results. A long chain must work after many intermediate sets have been created. "(A∪)B" and "A∪D" must leave defaultValue null. The screen text must show the incorrect notice for those two and "Result: { … }" otherwise. The binding dialog must reject "(A∪B", ")A∪B(" and "‾A" but accept "(A∪B)∩C". All the existing cases without brackets must keep their current results.